In the video screen, every time a video starts playing (first load or switching quality), another background loop begins updating the seek bar and time text. The older loops never stop while the video area stays visible, and they keep running after the screen is closed. They pile up and do useless work. Only the most recent playback should drive the position display, and it should stop when the screen goes away. Also, when playback starts in SD, the video's state should record that SD is the selected quality.

Right now playVideo starts an anonymous Thread. It loops while videoContainer is VISIBLE, setting seekBar progress from videoView.getCurrentPosition() and posting the time text to the UI thread, with exceptions swallowed. Nothing ends that loop except the container becoming non-visible. So every quality switch leaves the earlier thread polling alongside the new one, and after the activity is destroyed the container probably still reports VISIBLE, so the threads outlive the screen and keep touching dead views.

I want one owner at a time. I'll keep a volatile field holding the current polling thread. Each loop iteration checks that the field is still itself as well as the visibility check. Starting a new thread replaces the field, so the previous loop exits at its next check. In onDestroy I clear the field before calling super, which ends the current one too. I prefer this to interrupt(): the loop sleeps and swallows exceptions, so an interrupt could be caught and ignored. Comparing identity can't be lost that way. Making the field volatile ensures the loops see the change. An old thread may still do one more update before it exits, which is harmless.

Separately, in onCreate's non-HD branch I'll set videoInfo.sdSelected = true so the stored quality matches what is actually playing; other code probably reads that flag when toggling quality, which still needs a look. A test should check that after two playVideo calls only one polling thread remains alive, and that none remain after destroy.